Callers that hold an EnrollmentState have no simple way to ask whether the enrollment has been stored, is waiting for approval, or has ended without completion. Each caller digs into the context and compares statuses itself. Wanted: direct yes/no answers on the state, so these checks are consistent.

EnrollmentState today only holds an EnrollmentContext through setContext. The context carries an enrollmentId and a status of type CourseStatus. Any code that needs to know whether the enrollment is saved, pending or over has to reach into those fields itself and guard against a missing context. That is easy to get wrong, especially the group of statuses that count as "ended without completion". So I am adding three boolean queries on the state. isSaved means a non-null enrollmentId. isSubmitted means the status is PENDING_APPROVAL. isClosed means the status is CANCELLED, WITHDRAWN or DEACTIVATED.

I keep these on the state rather than on the context because callers already hold the state and the context may be unset. When the context is null, each query returns false instead of throwing. Callers that compare statuses inline probably deserve a look so they can use the new queries. Tests should cover a null context, a missing enrollmentId, each of the three closed statuses, PENDING_APPROVAL, and a status such as an active or completed one that must not count as closed.